The user profile screen has no follow or chat buttons to reach from the profile page itself, and its top part has no shared header showing the visited user's nickname. Visitors should see a follow toggle reading "关注" or "已关注" and a "私聊" button. These should be hidden on one's own page and disabled while a follow or chat request is in progress. The nickname should appear in bold above the profile content.

At the moment the file ends with UserProfileScreen, which shows GiftPopup when state.showGiftPopup is set. There are no pieces for the follow and chat actions or for the header. UserProfileUiState already carries isSelf, isFollowing, followBusy, openingChat and user, so the new pieces can read everything from the state. The callbacks get passed in, and no view model is needed inside them. The actions row returns early when isSelf is true, so nothing is drawn on one's own page. The follow button is an OutlinedButton labelled by isFollowing and disabled while followBusy. The chat button is a filled Button disabled while openingChat. Both share the width via weight(1f).

I keep the header and content section as slot-taking wrappers instead of building the photo grid inside them. That way the caller chooses what goes under the nickname. The nickname falls back to an empty string when user is null, matching how GiftPopup is already called. ProfileContentSection takes state but doesn't use it yet. UserProfileScreen still has to be wired to call these, and that needs a look. A UI test should check that the buttons are absent when isSelf is true, that the follow label flips with isFollowing, and that each button is disabled while its busy flag is set.